The wallet's bill list (账单明细), opened from golist on the wallet screen, needs checking. It should show every coin movement with its remark, its sign and its amount, newest first. An example is a 60-coin top-up followed by spending 60 coins on match counts. Users rely on this list to reconcile their balance, so it must reflect what the server recorded.

The wallet test class already covers the wallet's income split and the withdrawal path. Nothing exercises the bill list end to end yet: opening it from golist on MyWalletNewActivity and loading rows into MyHbOrderListActivity's recycler_view after a pull-to-refresh. Each row binds its remark and amount through data binding (ItemHbOrderLayoutBinding with tvRemark and tvAmount). Because of that, the test has to fetch the binding and run executePendingBindings before it reads the text. I still need to confirm how the adapter formats the amount. The expected strings "-60.0" and "+60.0" assume a signed double rendering.

I use a fresh account, 13800000057, so that earlier tests cannot leak rows into its history. I credit it 60 coins and spend them on buy-counts-by-hbi. That produces exactly two movements, and the test waits for the item count to reach 2 before asserting order: "购买匹配次数 -60.0" first, "充值 +60.0" second. A row fills the list, so I scroll to each position before reading it, otherwise the row may not be laid out. The shared token is swapped for this user and restored in a finally block so later tests keep their session. The test should pin down the sign, the amount, the remark text and the newest-first order.